The Terminal Realm proxy reaches into Realm's internals through short, unclear member names such as proxyState.e, proxyState.c, BaseRealm.f, d() and a(). The other model proxies use Realm's descriptive API: realmGet$proxyState, realm$injectObjectContext, checkIfValid, getTable, createObjectInternal and so on. Because of this mismatch, Terminal does not line up with the rest of the model layer. It also lacks the insert-or-update entry point that Realm's bulk write path expects. Terminal should work against the same Realm API as its sibling proxies, so that copying, inserting and upserting Terminal objects behaves the same way as it does for every other model.

Today every accessor in the Terminal proxy goes through single-letter members. Getters call proxyState.e.e() before reading proxyState.c. Setters branch on proxyState.b and proxyState.f. The context injector reads BaseRealm.f and the fields a through e. The static helpers call realm.c(...), realm.g.c(...), g() for the path, d() for the proxy state and realm.a(...) to create the object. The new PhoneDetails and MarketingConsent proxies, and the Brand proxy being moved over, all use the named forms instead. Examples are ProxyState.realm, row, underConstruction, acceptDefaultValue and excludeFields, BaseRealm.objectContext, RealmObjectContext.set and clear, and ColumnInfo.addColumnDetails and copy. Terminal is the odd one out, and the RealmObjectProxy contract the others implement expects realmGet$proxyState and realm$injectObjectContext, not d() and a().

I want a rename that keeps the logic exactly as it is, not a rewrite. The control flow stays the same everywhere. The primary-key setter still throws RealmException unless the proxy is under construction. The other setters still drop the value when acceptDefaultValue is false during construction. copyOrUpdate still rejects objects from another thread and returns objects already managed by a realm with the same path. copyOrUpdate also still fills the context inside try/finally so it is cleared even if construction throws. createDetachedCopy keeps its minDepth rule. Regenerating the whole class from scratch is tempting, but it risks silently changing that behaviour. Mapping each member onto its named counterpart keeps the change easy to verify.

Some calls keep their short names, and they stay that way because that is how the surrounding API exposes them. These include schemaInfo.a("Terminal"), row.getTable().a(...) for construction-time writes, table.e(rowIndex) and builder.a(...). For the same reason, the schema builder has to be OsObjectSchemaInfo.a rather than Builder, to match what the rest of the project resolves against. Why those particular members are short is unclear, but I follow what the sibling proxies use. I also add wildcard imports of io.realm and io.realm.internal so ColumnInfo, RealmObjectProxy, ProxyState and the rest resolve the same way they do elsewhere.

The missing piece is a static insertOrUpdate. The mediator probably dispatches Realm.insertOrUpdate to each proxy by that name. Terminal has a String primary key, and insert already looks the row up by key before writing, so insertOrUpdate can delegate to insert. I still need to confirm how insert handles an existing row, since that decides whether delegation really gives overwrite semantics.

Several edge cases need care. A null key goes through the null-key lookup, so only one null-keyed row can exist. Objects already managed by the same realm short-circuit in insert and insertList without being rewritten. The primary key is passed into createObjectInternal, because the setter refuses it after construction. Several comments still describe the old letters, for example proxyState.b, BaseRealm.f, realm.a(...) and g(). Those deserve a follow-up so they match the new names. The Brand proxy and other proxies in the same move need the same treatment, and the mediator probably needs a look so it calls the new names.

Tests should pin down the following. copyOrUpdate with update set to true reuses the row for an existing key, and with update set to false it creates a new one. Copying across threads throws IllegalArgumentException. Setting the key on a managed Terminal throws. Null string fields write null. insertOrUpdate on an existing key leaves one row holding the new field values. insertList records managed objects in the cache without rewriting them. createDetachedCopy refills a cached copy only when it is visited at a shallower depth.